When a free order comes back from the server with no pay deadline, the order detail screen stops filling itself in. The visit time and the consultation fee never appear. A missing out time should just mean there is no deadline, and the rest of the details should still show.

The detail screen sets the department and doctor name. Then it parses `getRegResp.getOutTime()` with `Long.valueOf`. An empty or null string makes that throw. The throw skips everything after it, including the formatting of `getMedDate()` into the visit date and, probably, the fee text. Free orders have nothing to pay, so the server leaves the out time off them, and those orders end up half-rendered. I could wrap the whole block in a try/catch, but that would still hide real format errors and mess with the order of the statements that follow. Guarding with `TextUtils.isEmpty` and treating the missing value as 0 ("no deadline") is narrower and keeps the remaining code running.

I still need to check how `outTime` is used later, for example in a countdown, so that 0 doesn't get shown as an expired deadline. A malformed value that isn't empty will still throw. The test should book a free order with no out time and assert two things: `tv_register_time` starts with the formatted day, and `tv_consult_fee` reads "0.00".